Composable bodies in the swipe-and-decide education screen and several sibling components close their layout nodes with an opaque composer call, `X(true)`, that says nothing about what it does. Readers cannot tell that this is where a node emitted earlier ends. The calls should read as node ends, with rendering left exactly as it is.

In `SwipeAndDecideEduKt` the composer is closed out twice with `composerImpl.X(true)`. One call comes after the navigation bar content and before the indigo illustration. The other comes after the full-width "got it" `ButtonsKt.Button` and before the view model's `uiState` is read. Both sit where a layout node's children finish. The same opaque call sits before `endRestartGroup` in `showDepositConfirmation`, `AttachmentInputField`, `slideToAction`, `chevronIcon` and `swipeContainer`. The name is unclear, and beside the readable `endReplaceGroup` and `endRestartGroup` calls it hides the start/end pairing. I am replacing every occurrence with `endNode()`.

I am not keeping `X(true)` next to a comment, because one named method is easier to read and grep. I also will not inline whatever `X` does at each site. `endNode()` has to keep the exact behaviour of `X(true)` and must not change slot-table or group balance, otherwise the recomposer will report mismatched groups. That method probably needs checking or adding on the composer type. Any other `X(true)` callers in further files need the same rename. A test should render these screens and confirm that composition and recomposition finish without group-imbalance errors, with the illustration and button laid out as before.